UpdateLocationActivity exposes a public `manager` property that only re-exposes its private `supportFragmentManager` reference. This redundant alias makes it unclear which handle to use and widens the class's surface for no gain. The activity should keep a single, private way to reach its fragment manager.

Right now the activity holds a private `fragmentManager` set to `supportFragmentManager`, plus a public `manager` getter that just returns that same field. Inside `setFragments`, the `close` lambda given to `pickerFragment` goes through `manager` to hide the picker. The very next statement adds and hides the fragment through `fragmentManager` directly. So two names point to one object, and the public one leaks a reference that should stay internal.

I'll delete `manager` and have the close lambda use `fragmentManager`. Behaviour stays the same: it is the same instance, and `isOpen` is still reset before the hide transaction commits. Before deleting, I still need to search the project for outside uses of `manager` on this activity. If some fragment or helper reads it, that caller has to change too. A test should check that invoking `pickerFragment.close` sets `isOpen` to false and leaves the picker hidden.